The load-result callbacks are named inconsistently between the code that fires them and the listeners that receive them, so the two roles (the immediate result and the later completion) are hard to tell apart. Every caller and listener should agree on one pair of names.

Right now `PageLoadTask` calls `onLoaded` on the background thread right after `load` and `setStatus`. Later, in `onPostExecute`, it calls `onComplete` on the main thread with the same code, but only when `request` and its listener are non-null. The listeners use many different names for these two roles: `onSuccess`/`onDone`, `onLoading`/`onLoaded`, `onLoadComplete`/`onLoadCancelled`, and `onStart`. Because of that, a listener's method does not clearly match what the task fires. I am settling on `onResult` for the first call and `onCompleted` for the completion call. I am renaming the calls here rather than keeping `onLoaded`/`onComplete`, because the listeners and `CacheableLoader` are moving to this one pair. Leaving the task on the old names would keep it out of step with them.

The order and the guards stay exactly as they are, and so does the comment about which thread each call runs on. `ResultCallback` itself probably needs the same rename, and so do all implementers and wrappers such as `CallbackWrapper`. `CacheableLoader`'s immediate path must also fire `onResult` then `onCompleted` on the calling thread. A test should check three things: `onResult` arrives before `onCompleted` with the same code, empty params produce no `onCompleted`, and a null listener is tolerated.